Other application modes, in particular the new conductive media DC and quasi-statics modes, need the same boundary port variables that electrostatics already defines: V0port, Q0port and I0port, which give the value of the V0, Q0 and I0 boundary coefficients per boundary group. Today only electrostatics can produce them, and only for its own variable data, at a boundary dimension it works out itself. The goal is that any mode's variable data can get these port variables, at the dimension of the boundary equation it passes in, with electrostatics behaving as it does now.

Right now addCoeffVarOf is a package-private instance method on Electrostatics_VarData. It looks up the coefficient on the boundary ApplEqu and returns if there is none. Otherwise it takes the plain value of each group's entry into a string array and calls addCoeffVar on itself with sdim_max - 1 as the dimension. Both the instance coupling and the hard-coded sdim_max - 1 stop reuse. A caller from another VarData subclass cannot call it on its own object. Any mode whose boundary equation is not exactly one dimension below sdim_max would also register the variable at the wrong dimension.

The other new modes already reach into Electrostatics_VarData for helpers such as thickness(app). So I keep the helper there, make it static, and pass the target VarData explicitly. I do not copy it into each mode or push it up into AcdcBaseVarData. Copying would spread the same logic three times. Moving it to the base class touches a shared class that other modes depend on. The dimension should come from the ApplEqu itself through bnd.getEDim(), because that is the dimension the coefficient lives on. For electrostatics, bnd is the boundary equation, so getEDim() should probably still equal sdim_max - 1 and its output should not change, but I need to confirm this holds for shells. The electrostatics call sites only gain a leading this. The VarData import is needed, and addCoeffVar has to be reachable on a VarData reference from this package, which I still need to check.

A test should confirm three things. Electrostatics still defines V0port, Q0port and I0port with the same per-group expressions and dimension as before. A mode without one of the coefficients simply skips that variable. When another mode calls the helper, the variable lands on that mode's VarData at its boundary's edim.